Under Priority Exchange, a task that holds two nested semaphores loses its inherited priority as soon as it releases the inner one, even while a higher-priority task is still blocked on the outer one. A medium-priority task arriving then can run ahead of the blocked high-priority task. The holder should keep the inherited priority until it releases every semaphore that someone is waiting on.

When the running task leaves a semaphore, ALG_TrocaPrioridade recomputes its priority. It walks the task's getSemaforosUsados() list and lowers getPrioridadeHerdada() to any smaller priAtual it finds. Right after that loop, though, it calls setPrioridadeHerdada(getPrioridade()), which throws away whatever the loop found. So leaving the inner semaphore always drops the task to its base priority, even if a blocked task on the outer semaphore has pushed that semaphore's priAtual up. The existing comment even admits that the reset overrides the loop.

The fix is to reset to the base priority first and then run the loop. That way the task starts from its own priority and takes the strongest priAtual, the lowest number, among the semaphores it still holds. I'm not simply deleting the reset, because then a task could keep a stale inherited value with no holder left to justify it. The reset sets the floor, and the loop raises from there. I'm assuming the priAtual of still-held semaphores is kept up to date elsewhere; that probably deserves a look.

The test needs this nesting. T3 holds S1 from 1 and S2 inside it from 3, and T1 blocks on S1 at 5. T3 leaves S2 at 6 and S1 at 8, and T2 arrives at 7. T3 must keep T1's priority until 8. The test should check that T1 finishes at 9 and that T2 starts only at 9.